In RefusePersonnalActivity, the field that holds the user's first name (sent as the "firstName" request parameter) is named after a shop name. This misleads anyone reading the form code. It should be renamed to say what it holds, with no change in behavior.

Right now RefusePersonnalActivity reads mShopNameEditText, trims the text, and stores it in strShopName. It then posts that value as "firstName", next to strLastName posted as "givenName". The field never holds a shop name. The name is probably left over from the layout, where the first-name input reuses a shop-name widget id. StepShopActivity has the same mismatch with a local variable that it validates with the "姓氏不能为空" message and sends as "firstName". The fix is to rename the field to strFirstName in its declaration and at its use sites. The request keys and the trimming stay exactly as they are.

I am keeping mShopNameEditText as it is. Renaming the view reference would pull in layout ids and widen the change. Since this is a pure rename, the request sent must stay byte-for-byte the same. A check that the posted "firstName" and "givenName" values are unchanged for the same input is enough to confirm it. I should also grep for any other reference to strShopName in this class before compiling.